The entity job tests place golems by calling the held item's useOn directly. That skips the server's normal item-use path, so interaction hooks and game-mode checks never run. The tests should drive placement the way a real player click does, so they show real in-game behaviour.

Right now the golem placement test in EntityJobsTest builds a UseOnContext by hand and calls ItemStack.useOn. That goes straight into the item's logic and bypasses ServerPlayerGameMode.useItemOn. The game-mode path is what a real right-click on a block goes through. It probably fires the item-use and block-interaction events and checks whether the clicked block handles the use first. The test then passes even if placement would behave differently in game. I want the test to call player.gameMode.useItemOn with the player, its serverLevel, the main-hand stack, the hand and the same BlockHitResult, and keep asserting consumesAction.

That leaves the UseOnContext import unused, so it goes too. The same pattern exists in the other job tests, so I'm moving those onto the game-mode path as well. The direct entity.interact calls there become player.interactOn for the same reason. The test should still pin down that the golem appears near the ground block as IRON with home at ground.above(). One thing to watch is that stone must not consume the click itself before the item sees it.